When the main screen starts, it asks the user for the permissions the manifest declares. The action passed with that request is never told what the user answered. It is only called when nothing was missing in the first place. So code waiting on "granted" or "denied" never runs after the system dialog closes. The action should learn the outcome: either all granted, or which permission was refused.

Today requestAllManifestPermissionsIfNecessary collects the declared permissions that are not yet granted. If none are missing it calls onGranted straight away; otherwise it calls ActivityCompat.requestPermissions and forgets the action. The answer arrives in the activity's onRequestPermissionsResult, and MainActivity does not override it, so nothing links the result back to the action. I'll keep the waiting action in PermissionsManager when a request goes out. MainActivity will then override onRequestPermissionsResult, call super, and pass the permissions and grant results on to a new notifyPermissionsChange. That method takes the pending action and clears it so it fires only once. It calls onGranted if every entry is granted, otherwise onDenied with the first denied permission. A missing result index counts as not granted. An interrupted request arrives with an empty permissions array, and in that case the action is told nothing. Keying on a single pending action is simpler than a map by request code, since the manager always uses request code 1. Other activities that call this manager probably need the same override; that still needs a look.

The test should first check that a plain start really asks for the manifest permissions. It then needs an activity whose only request is the one the test makes. A start that goes to the update screen asks for none, so the test uses that. It answers with the second permission denied and asserts that onDenied receives exactly that permission.